On the join-class screen, tapping the start button closes the screen, or jumps to the home screen, the moment the join request is sent. It does not wait for the server's answer, so a failed join still looks like success. Navigation should happen only after the server confirms the join. A bad response or an incomplete name should show the user a message instead of failing silently.

Right now the click handler in AddClassActivity builds the param map, calls getDataFromServer_Post on the joinbj endpoint, and then goes straight into the btn_start text check. If the label is "加入班级" and type is non-zero, it calls setResult(1110) and finish(). If the label is anything else, it starts HomeActivity and finishes. All of this runs before the asynchronous response arrives, so the result is set even when the server rejects the join. A JSONException in the callback is only printed. When the handler's enclosing condition fails, nothing at all tells the user why.

I'll move the label and type decision into the success branch of the response callback, right after the class code and nickname are saved, so the result code and navigation depend on a confirmed join. The existing code in that branch that starts MyClassActivity and finishes stays as it is. In the catch block I'll show "加入班级失败". I'll add an else to the input check that shows "请输入完整的真实姓名".

Because the result code is now set asynchronously, the homework test can no longer assert 1110 right after performClick. It has to wait until shadowOf(form2).getResultCode() equals 1110 before checking the class and realname stored on the server.